The raw order model classes, RawTax among them, mark their XML mapping with annotations that have short, unclear names such as n, j, c_2 and a_2. Readers cannot tell which fields are XML elements and which are attributes, or what the class-level markers mean. Each class should use the XML library's descriptive annotation names, and the mapping must stay exactly as it is, so that order and tax payloads parse and serialize the same way.

RawTax imports four annotations from org.simpleframework.xml, and its meaning today comes only from how each is used. The class-level n takes name and strict, which matches Root. The j next to it takes reference and prefix, which matches Namespace. On fields, a_2 marks taxType and localizedName, so it is probably Attribute. c_2 marks amount, currencyIsoCode and the nested value, so it is probably Element. I will swap each one for the readable name and keep every argument as it is: the "tax" root name, strict = false, the order and types namespace references, the "order" prefix, and each required flag. That keeps amount required, leaves the two attributes and currency-iso-code optional, and keeps the nested value element unnamed in the types namespace. I am not adding any alias or wrapper, because the library's real names are the clearest fix.

The sibling raw classes use the same short names, and two more appear there: k, which wraps a list of namespaces and so matches NamespaceList, and e_2, which has entry and inline and so matches ElementList. Those classes need the same rename so the package stays consistent. A test should parse a tax fragment with amount, both attributes and a currency-iso-code child. It should check that each value lands in the right field, that a missing amount still fails, and that serializing gives the same namespaces back.